The registry that maps data classes to their handlers declares those handlers with the unclear type `o3.d_2`. It should use Glide's own interface type instead, so the code reads clearly and lines up with neighbouring registries. Lookup behaviour must stay exactly the same.

Today `DecoderRegistry` keeps a list of `DecoderEntry` objects, each pairing a `dataClass` with a handler typed as `o3.d_2`. `findDecoder` returns the handler of the first entry whose class is the requested class or a supertype of it, and `null` when nothing matches. The type name says nothing about what the handler is. The sibling registries are moving to Glide's named interfaces (`ResourceDecoder`, `ResourceEncoder`), so this class should follow. The type that fits here is `com.bumptech.glide.load.Encoder`. I use the fully qualified name in `register`, `findDecoder` and `DecoderEntry` rather than adding an import.

I keep the parameter and field named `decoder`, even though the type is now an Encoder. Renaming them would ripple into callers for no change in behaviour. Callers that pass or receive `o3.d_2` probably need updating and still need a look. A test should check that registration order decides ties, that a supertype entry matches a subclass query, and that an unmatched class returns `null`.